The station details tests reach out to Google's street view service. The shared station built for these tests carries street view coordinates. Every test then opens the details screen fully set up and laid out, and a street view of real size fetches its picture over the network. That makes the suite depend on the network and slows it down.

Tests that don't care about street view should use a station without it. The one test that checks the screen's contents should still cover a station with street view data, without anything going out to the network.

Right now the station factory fills in svLat, svLon, svYaw, svPitch and svZoom for every station it builds. The open helper builds StationDetails from an intent carrying "stationID" and calls setup(), so the activity is also made visible and laid out. With street view data present and the view at a real size, the street view loads its picture from Google. Every test that opens a default station pays for that, even though only showsTheStationAndItsButtons has any reason to see street view.

I'll drop the street view fields from the shared factory. Only showsTheStationAndItsButtons will set them, and it stores the station itself before opening it. That test still has to open the activity, but it can't go through setup(). I'll pull out a small details(id) helper that returns the ActivityController built with the same intent. open keeps calling setup() on it, and the street view test drives create().start().resume() and then idles. That gives the lifecycle the assertions need without layout. I'll add a comment saying why, so nobody "simplifies" it back to open. I prefer this to stubbing or disabling the street view, because that would need production changes just for tests.

Another test deliberately blanks the station (status "AP", empty phone and orari) and also sets svLat to "". Once the factory no longer fills street view, that line does nothing, so it goes. I'll check whether anything else counts on the factory having street view.

While I'm here, press can take an AlertDialog directly instead of a DialogInterface it immediately casts. The latest-dialog helper already returns ShadowAlertDialog.getLatestAlertDialog(). I still need to check that every call site passes an AlertDialog. The street view test should go on asserting that the logo resolves to R.drawable.ba_ag and that the buttons are there, now with street view data present but the activity not laid out.